The lifestyle small-card adapter no longer matches the shared image-loading helper or the event item model. It still uses the old named arguments for loadImage and the getter-style accessors on the event item, so the adapter breaks against the current APIs. It should bind image, price, title and subtitle the same way other card views now do.

In its bind step, LifestyleItemRecyclerAdapter calls binding.smallCardImage.loadImage with the named arguments imageUrl and callbacks. It builds the URL from SetWidthImage.SmallItem.buildUrl over model.getEventImageURL(). Price, title and subtitle come from getEventPriceRating(), getEventName() and getEventRemainingTime(). Other call sites, such as CardCollectionAdapter, CallaroSmallCardCellView and StructuredCardView, now pass the URL positionally and use a parameter named callback. CardCollectionAdapter reads eventImageURL as a property on EventItem. So the shared loadImage signature is probably url plus callback, and the model exposes Kotlin properties rather than Java-style getters. I'll rename the named arguments to url and callback and switch to eventImageURL, eventPriceRating, eventName and eventRemainingTime.

I'm keeping the VoidCallbacks object and the crown-logo visibility handling as they are. The comment says both paths set the logo state so that recycled cards stay correct, and that has to keep working. The click listener that captures the current model also stays. Whether the model used here is the same EventItem type still needs a look. A test should bind two different items to one recycled holder and check that the text fields and the logo visibility follow the current item.